The SmartDrop ignore-log message for an empty or unknown code position still looks up the tracker under its old package and the old `codePosStates` map. The state tracker is moving under the alrato util package with a new cool-state store. The supplier must compile and keep logging the position's current state.

Today the supplier imports `CodePosStateTracker` from the fastad util package. When the Robust proxy doesn't intercept, it builds the "SmartDrop 条目忽略" text from `tracker.codePosStates.get(codePosId)`. The tracker now lives in `com.homework.alrato.util`. It keeps per-position state in a `ConcurrentHashMap` named `coolStates` of `CoolState`, and there is no `codePosStates` field, so this class no longer compiles. The fix is to change the import to the alrato package and read `coolStates` instead. I'm not adding any shim on the old name, because the other SmartDrop log suppliers are being pointed at the new tracker the same way.

The message wording and the `String.valueOf` handling stay unchanged. An unknown code position still prints "null" for the state and does not throw, since a map miss yields null. A test should build a tracker with one entry in `coolStates`. It should then check that invoking the supplier for a known id includes that state, and for a missing id ends with "state=null". Other references to the old package or field probably still need a look.